The error-report URL template and the ad request endpoint are written out as string literals in many places. That includes CFNativeAd, the interstitial view, the bottom banner view and AdManage. The SDK version string is also repeated in several spots. Any endpoint change or version bump means hunting down every copy, and a missed one leaves reports going to the wrong place or carrying a stale version. These values should each be defined once and shared across the SDK.

In CFNativeAd the error tracking URL is built in three places, each with the same literal template using MessageFormat placeholders {0} for p and {1} for errorType. In the "error"/"error1" branch and the empty-result branch it is called with "0","1". In the ad-validation failure branch it is called with P,"2". The request URL is the ad server path with "z=" appended, plus the zone and the connection parameters. That line also has a stray double semicolon. The same error template appears in AdInnerInterstitalView, AdBottomView and AdManage. AdBottomView also hardcodes "3.9.1" for the sdk parameter.

I'll reference the shared constants in WebServiceDO instead: SERVER_Error_URL, SERVER_URL and VERSION. The alternative would be a per-class constant, the way AdBottomView already keeps a local VelvoZoErrorURLFormat. That still leaves one copy per file, so I'm replacing that local too. SERVER_Error_URL has to keep both placeholders in the same order, because every call site still passes p first and errorType second. SERVER_URL must end in "z=" so that appending the zone keeps the exact same request URL. I'll drop the extra semicolon while I'm on that line. The files I haven't touched still need a check for leftover copies. A test should confirm that the formatted error URL and the request URL come out the same as before for a given zone and parameters.